The chat screen no longer compiles against the current shared models and generated navigation code. The payment's trip distance now comes through as text rather than a number. The navigation directions for the dynamic bottom sheet and dynamic dialog now take their argument under a different name. The chat screen has to build again. Its analytics should still report the distance as a number, or 0 when the distance is missing or unusable. The call and fraud dialogs should still open as before.

In the chat fragment, the analytics block sets distanceKm as a Float straight from payment.distance, with 0.0f as the fallback. Since distance is now a nullable string, that assignment no longer type-checks. I parse it with toFloatOrNull and keep the existing 0.0f fallback. That covers a missing distance and also a value that doesn't parse, such as an empty or malformed string, so the event never throws. I don't add a default-to-string conversion or change the property's type in the event map, because the comment above already fixes the meaning: a missing value is reported as 0. The trip amount, vehicle type and promo handling stay as they are.

The generated ChatFRDirections actions for the dynamic bottom sheet and dynamic dialog now name their parameter argsModel instead of dynamicDialogsArgsModel. Both call sites need the new named argument. Other fragments follow the same rename, so nav graph consumers are probably consistent. A test should check that "12.5" gives 12.5f, and that null, empty or garbage gives 0.0f.